The hot-live page and its parent live fragment identify tabs by bare integers (0, 1, 2). Nothing ties them to the pager's page order, and a reorder would silently break elevation and tab selection. Tab positions should be named in one shared place. Behaviour should not change.

In HbliveHotFragment the scroll listener adds dy to a running total. It then calls mTitleFragment.setTitleElevationState(1, total > 0), where the 1 means "this is the hot page". HbLiveFragment has the same magic values. It uses 1 for the initial tab and page, 0 when returning from REQUEST_CODE_FOLLOW, and 2 for the recommend switch. Nothing links these numbers to the order in which HblivePagerAdapter creates its fragments. I'd rather the adapter own the positions as POSITION_FOLLOW, POSITION_HOT and POSITION_RECOMMEND, and have every caller reference those. A separate constants file is another option, but the pager defines the order, so the constants belong there.

The values must keep the current mapping: follow 0, hot 1, recommend 2. Then the elevation flag, the initial selection and the follow and recommend switches behave exactly as they do now. In the same pass I'm also swapping both 0 error-code checks for AMapLocation.LOCATION_SUCCESS. A test should check that the hot fragment still toggles elevation for position 1, and that the initial tab is still hot.